System properties are read through one API in some places and could be read through another elsewhere. We want every lookup in this camera controller, and in the other classes that read system properties, to go through the full property set. The behaviour for callers should stay the same.

In the Windows branch, UeyeCameraController calls System.getProperty with lookupStrings[6]. It compares the result against lookupStrings[2] and then lookupStrings[5] to pick windowsLibraryName. The labelled block and the bReuseSettings checks decide whether it stops early or shows the ControllerImageIdsUeye_3 error. I want to keep that control flow exactly as it is. Only the property access changes, to System.getProperties().getProperty. The same substitution goes into the other classes that read properties: the Atik controller, the calibration helpers, the database path pages, the about dialog, the SANE device, the exception dialog, the file list table and the license information dialog. The table entries stay unread.

For a non-empty, non-null key, both calls return the same value, so library selection should not change. For an empty key, the two calls behave differently, so I need to confirm that the looked-up key is never empty. The result is still dereferenced with equals, so a missing property behaves as it does now. A test should set the property to each expected value and assert that the chosen library name matches the current selection.